The fragments and adapters in the app still cast every view lookup by hand, for example casting the result of findViewById to TextView or ImageView. These casts are redundant now that the lookup infers its type, and they clutter the code and draw lint warnings. The view-binding code should read cleanly without them, and the on-screen behaviour must stay exactly as it is.

In EventFrag1's onCreateView I inflate eventdisplay1 and then look up eventimage, screenTitle, textdesc1, textdesc2 and screenPage. Each result gets an explicit cast to ImageView or TextView before assignment. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The same pattern is probably in every fragment and view holder that binds views: EventFrag2, EventFrag3, ImageFrag, the adapters and CollectionList. I'll clean them all in one pass, not just this file. While doing that I also want to drop the pointless new String wrapper around a SimpleDateFormat result in EventFrag2, and rename a capitalised ViewType parameter.

I am not going to restructure this code or add view binding. That would be a much larger change than removing casts. Behaviour has to stay identical: getImage may still return null and leave the image empty, and the HTML descriptions and the page counter text are set exactly as before. If a layout holds a different view type than the variable declares, the failure still occurs at runtime, as it did with the cast. A build plus a quick check that each event page still shows its title, page number and text should be enough.